The crash handler misbehaves in two cases. When the activity it is given was started with its own launch flags, such as single-top, the app may never be restarted after a crash. When crash emails and crash restarts are both turned off, the crash is neither recorded nor handled and the handler just returns. A crash should always be recorded and should always end the app. A restart should be scheduled only when restarts are enabled, whatever flags the launching intent carries. Tests should cover both cases so they stay fixed.

In ACGCrashHandler, setRestartIntent builds its PendingIntent from a copy of the activity's intent. It passes `_activity.getIntent().getFlags()` as the last argument, which is the pending-intent flags field. Intent launch flags and PendingIntent flags share bit positions but mean different things. A launch flag like FLAG_ACTIVITY_SINGLE_TOP probably lands on a pending-intent flag that changes or prevents creation, so the alarm that should restart the app may never be scheduled. The copied Intent already carries the launch flags, so the field should get real pending-intent flags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT keeps only the most recently set activity's intent current, and FLAG_IMMUTABLE is what newer Android versions expect.

The handler's decision is the second problem. It finalizes at once only when restart is on and email is off. The email path finalizes later, from emailSent or emailFailed. With both off, nothing is saved and the handler returns, so the crash goes unrecorded and the app is not brought down the usual way. I'll widen the condition to "not emailing": any crash without email is finalized immediately. finalizeCrash then has to schedule the restart only when getCrashRestartsApp is true. I still need to check that finalizeCrash honors that setting and always records crash_time and exits.

For the tests, the existing crash test installs the handler, refuses System.exit through a security manager, crashes a thread, and collects the exit statuses, all inline. I'll pull that into a private static helper, crash(Activity), that returns the statuses and still restores the previous default handler and clears the security manager in its finally block. Both tests can then share it.

The existing test gets a sharper setup: its activity is launched with an ACTION_MAIN intent plus FLAG_ACTIVITY_SINGLE_TOP. It still checks exit status 2, the mailed body containing the IllegalStateException text, the crash_restart preference, and a scheduled alarm. That alarm check is what pins the flag fix, since with the old code the launch flag probably kept the alarm from appearing.

A new test turns off both setCrashSendsEmail and setCrashRestartsApp. It asserts exit status 2, a crash_time entry in the crash_info.txt preferences, and no next scheduled alarm on the shadow AlarmManager. ErrorConfig is static, so the test must switch both settings back to true in a finally block, or later tests in the run would inherit them. It needs assertNull imported. It does not wait for a received mail, since none should be sent.